The horoscope screen has some awkward code that makes it hard to read and check. One spot has a redundant cast in the scroll offset calculation. Another casts the result of subSequence to String instead of taking a substring directly. The week-start calculation uses bare day-of-week numbers. I want these cleaned up so intent is obvious, with no change in behaviour. This is part of a wider tidy-up across the app.

In the delayed runnable that scrolls signHorizontalView, the offset is computed as (tabHeight + 20·density) times (int)(numberOfSign), and the outer (int) then truncates the product. The inner cast to int probably has no effect if numberOfSign is already an int, but that needs a look before I drop it. If it is a float or double, dropping the cast would change the result. When I insert the JavaScript before "</body>", I build beforeBody by casting description.subSequence(...) to String. On a String, substring returns the same characters and needs no cast, so I use that. It also matches the afterBody line next to it.

For the "week" label, the code checks currentDay == 1 and otherwise adds 2 - currentDay. Those literals are Calendar.SUNDAY and Calendar.MONDAY, so I name them. Sunday still goes back six days and other days still move to Monday, so weeks still start on Monday. A test should fix the formatted week start for a Sunday, a Monday and a midweek date, plus the scroll offset for a few sign indices and the HTML output with and without "</body>".